Failure tests across the controller suites assert that a rejected request comes back with a JSON "status" of 500. Failed calls should instead be recognised by the business "code" field being present and not "0", so the tests track the API's own error contract rather than a single HTTP-style status value.

Right now FavoriteActionTest checks the failure paths the same way the other suites do: adding a favourite without an entityType, and deleting one without an entityId, must yield a body whose "status" reads 500. The happy paths already check code "0". Pinning the failure side to a status of 500 ties the tests to whatever default error shape the framework produces for uncaught exceptions. If the handling of rejected requests changes, those assertions break even though the endpoint still refuses the request correctly. Probably the other changed files cover the error-handling side, but that still needs a look.

I'd rather not assert a specific non-zero code, because each controller may fail for different reasons. So I check that "code" is not null and not "0". The null check matters: without it, a response with no "code" field at all would pass. The same swap belongs in every suite that uses the status-500 pattern: community, account, gift card, growth, point, labels, blacklist and address label. The tests should pin down that rejected input never reports success.